Sharing a saved design from My Designs hands other apps a plain file:// Uri of the preview image, and on a real phone that throws FileUriExposedException, so sharing fails. Shares of the app's own files should go out as a readable content:// Uri from the app's FileProvider, with read permission granted to the receiver.

The shared share helper in AppUtils currently turns any path, or a file:// string, into a file:// Uri via Uri.fromFile or Uri.parse. That works under Robolectric, but Android rejects exposing file:// Uris across apps. I'm switching it so content:// strings pass through and everything else, including a path with a file:// prefix stripped off, goes through FileProvider.getUriForFile with the package name plus ".provider". The provider's paths configuration probably needs a look so it covers where previews are saved. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, since the new assertion requires it.

This test currently passes a fictional /sdcard/card.png and checks for a file:// string, which no longer fits: FileProvider needs a real file in a mapped directory. So I create an actual image with ShareImgActivityTest.save and pass it with a file:// prefix in both the JSON and the sample_img extra, which exercises the prefix-stripping path. Then I check the result with the shared assertSharesFile helper. It pins the provider authority, the file name at the end of the Uri path and the read-grant flag, and it checks that the content resolver returns bytes identical to the file on disk.